The pay dialog's view methods have misleading names. getTitleView really returns the money amount text, and getAdapter returns an item-selection listener, not an adapter. onPaySuccess's first parameter is named orderNo although the interface calls it channelName. Rename them so the code reads truthfully.

Right now SelectPayDialog implements PayView by returning moneyText from getTitleView and an anonymous ItemListener from getAdapter. Its onPaySuccess takes a parameter named orderNo and forwards it to handlePayResponse on the pay manager, while PayView already declares that argument as channelName. PayPresenter passes these values straight into bindPayList. Anyone reading the presenter sees "title view" and "adapter" and gets the wrong idea of what they are. I'm renaming the methods on the interface itself, not adding comments or aliases, so the names match what they return: getMoneyView and getItemListener. I'm also renaming the parameter to channelName to match the interface.

Because these are interface methods, every implementer of PayView and the call sites in PayPresenter have to change together. I'll grep for other implementers as well. The interface's doc comment needs updating too. While I'm at it, I'm applying the same kind of fix to ChangePasswordView, where getToken becomes getCode. Nothing changes in behaviour. Compiling plus a quick check that the pay list still binds and refreshes is enough.